The soft keys edge has no working pages. Users can arrange their soft keys in the soft key settings screen, but the edge itself does not show them. It should show one button per saved soft key, in the order saved in settings. Tapping a key should close the edge and perform that key's action, such as Home, through the accessibility service. Like the link edge, it should have an edit button that opens the soft key settings, close when the user taps beside the panel, and take the edge's colours. It needs both a right-hand and a left-hand page.

The link edge page, xd4, is a ConstraintLayout that does its own setup. It inflates the given layout and looks up recyclerView, btn_edit and sellected_app, then registers itself as the click listener on btn_edit, sellected_app and info_contain. Its onClick sends btn_edit to a(new od4("", "")), which opens LinkEdgeActivity, and sends info_contain to an ACTION_REMOVE_EDGE_VIEW broadcast. Its a(int[]) returns early when the array is null or has one element or fewer. It uses the shadow drawable when the first value is 9696 and otherwise sets it as the background colour, and it sets the second value as the edit button's text colour. The soft key pages need exactly this frame and differ only in the list contents and in what the edit button does.

Copying that frame into the soft key pages would leave two copies to drift apart. Making the soft key page extend xd4 is also wrong, because xd4 carries link-specific state: the q34 preferences, the type, the od4 list and a broadcast receiver for link updates. Instead I'll move the inflation, the view lookups, the click wiring, onClick and a(int[]) into an abstract base page. The base exposes one hook, j(), for the edit button. xd4 then passes its layout to the base constructor and implements j() by calling a(new od4("", "")). It still calls l() after the base has set q, v and w, so the order of initialisation stays the same. Because c, q, v and w become public fields on the base, the rest of xd4 should keep compiling against them. Its a(od4) overload still sits alongside the inherited a(int[]), and callers that pass colours probably still reach the inherited method, which I should check.

The soft key page lists the keys from t64.i in a single-column grid. Tapping a key broadcasts the edge removal and then starts AccessibilityActionService with the key id as EXTRA_ACTION. Its j() closes the edge and starts SoftKeyActivity with NEW_TASK, because the context may not be an activity. The left page only swaps in a different layout. The adapter must save the order when an item is dropped, so the edge reads the same order the settings screen shows.

A test should reorder the keys in SoftKeyActivity by moving Home (action 4) into the first slot, then build the page and tap row 0. It should assert that the started service is AccessibilityActionService with EXTRA_ACTION 4, and that running the service performs GLOBAL_ACTION_HOME.